Several loops in the core config builder still walk their collections with hand-written Iterator loops and cast every element, and the upstream proxy list is held in an untyped ArrayList. This makes the proxy ordering, tag numbering, DNS cache logging and rule parsing harder to read and review than they need to be, and casts hide type mistakes until runtime. The loops should be expressed in the plain typed form the rest of the codebase uses. The generated configuration must stay exactly the same: same proxy order, same tags, same rules.

Right now the builder does several passes with explicit iterators. It reads the upstream proxy list into a raw ArrayList, pairs each proxy with every "<hash>:<ping>" entry from the proxy_pings string set, and then walks the list again to sort proxies into sorted, pending and full buckets by lastLatency. It rebuilds the list from those buckets and walks it a third time, bumping an index before each use so tags start at 1. Elsewhere it logs each cached DNS address for a host, and in rule parsing it walks the rule strings, splitting each on the first colon. Every loop is a hasNext/next pair followed by a cast to ProxyConfig or String.

None of this is broken. The problem is noise. The iterator variables, proxyIterator, pingIterator, groupIterator, orderedIterator, addressIterator and ruleIterator, are only ever used to advance, and the casts exist only because those iterators are raw and upstreamProxies has no element type. Typing it as ArrayList<ProxyConfig> and switching to enhanced for loops removes both. The compiler then checks element types, and each loop reads as what it is. I'm not touching the bucket lists sorted, pending and full. They only take addAll and add calls, and giving them types is a separate, smaller cleanup.

One thing to watch is that an enhanced for loop still uses an iterator underneath. Any structural change to the list while looping would throw ConcurrentModificationException. As far as I can tell, the list is rebuilt between the bucketing pass and the tagging pass, not inside either loop, so the order of operations stays as it is. I still need to check what AppPreferences.getUpstreamProxyList declares as its return type. If it returns a raw list, assigning it to the typed variable is an unchecked conversion: it compiles with a warning but is only as sound as what is actually stored. The rules parameter of the rule-parsing method also has to be declared as a collection of String, or the new loop won't compile. Its signature and its callers probably need a look. After the loops are converted, the Iterator import may have no uses left, so I should check for other uses in the file before removing it.

The behaviour of each loop body stays the same. Ping entries are still split with limit 2. When several entries share a hash, the one iterated last still wins. Rule values still keep any later colons. An empty or null DNS cache still adds nothing. I'm not changing any of that here.

A test should pin down that the output is unchanged. Given proxies with pings like 80, 0 and -1, the upstream order should come out 80, 0, -1. A first socks proxy should be tagged socks_1, and a second https proxy should get http_proxy_chain_2, http_proxy_tls_2 and http_2. A rule like "domain:a:b" should parse to type domain with value "a:b". Cached addresses should each be logged for their host.